The wallpaper screens repeat an explicit cast to their own view-binding class on almost every view access, such as the download screen's top bar, bottom bar, download button and preview view. The activities already state their binding type when they extend the base activity, so the casts add noise and make these files hard to read and edit. The favorite screen does not state its binding type at all. The wanted outcome: each screen reaches its views through a field the compiler already knows has the right binding type, with no casts and no change in behaviour.

The download activity extends BaseActivity with ActivityWallpaperDownloadBinding as its type argument. Even so, every use of `vb` in it is wrapped in a cast to that same binding class. This happens in initView for the insets, the top bar, the download button, the glitter and color buttons, and the button background. It happens in updateButtonState, in the progress callback that writes the percentage label, in the pause, resume and release paths for previewView, and in onSensorChanged. The other wallpaper screens follow the same pattern, and some of them reach the binding through a field called `binding` rather than `vb`. The favorite activity extends the raw BaseActivity, and its createViewBinding returns a plain ViewBinding.

The casts probably exist because the base class's binding field, or the way subclasses read it, has not been typed by the class's type parameter, so each subclass had to narrow it by hand. The favorite activity goes further. Because it uses the raw type, any generic field it inherits erases to its bound, so casts there would still be needed even after the base class is tidied up. I still need to look at BaseActivity to confirm that its field and createViewBinding are declared in terms of the type parameter. If they are not, removing casts in the subclasses will not compile.

I prefer to give every activity its concrete binding type and drop the casts over the alternatives the code points to. One alternative is to keep the casts. Another is to add a typed getter in each subclass. Both keep the duplication and still let a mismatched cast hide until runtime. Typing the field through the generic means a wrong binding fails at compile time. It also means each activity names its binding class only in the class declaration and in createViewBinding. For the favorite activity, that means declaring BaseActivity<ActivityFavoriteBinding>, narrowing createViewBinding to return ActivityFavoriteBinding, and dropping the androidx.viewbinding.ViewBinding import, which it no longer uses.

Nothing about behaviour should move. The early return in initView when no material is pending still happens after the insets are applied and before the listeners and progressDrawable are set up. updateButtonState still runs after progressDrawable is assigned, since it sets the drawable's level. The check that avoids registering the listener with DownloadManager twice stays as it is. The progress handler still scales progress by 100 into the drawable level and formats the label with String.format. I only change how the binding is reached, not the order of calls or the values passed.

The same edit has to reach the glitter no-anim detail activity, the wallpaper detail activity, which uses `binding`, the favorite activity, and probably other activities and fragments that cast their binding the same way. I should search for casts of the form "((Activity…Binding) vb)" and "((…Binding) binding)" across the project. I also need to check for any remaining raw uses of BaseActivity, because each of those will stop compiling once its casts are gone.

The main check is that the project compiles with no unchecked or raw-type warnings in these classes. After that, a short instrumented run of the download screen should pin down that nothing changed. The top bar shows the back icon and the download title. The button reads apply, downloading or the gradient download text, depending on the material's state. Progress updates fill the clip layer and show a percentage. The glitter and color buttons stay hidden. The favorite screen should still show its title and close on the back icon.